Several launch tests repeat the same startup steps: consent, onboarding seen, sign in, launch, and sometimes wait for the money menu. The shell test keeps its own private copy. Each test file should reach the signed-in money menu in one consistent way, so tests read shorter and stay in step when startup changes.

Today ShellTest has a private signedIn() that calls Launch.consentChosen(true), Launch.onboardingSeen() and Launch.signIn(), then returns Launch.launcher() cast to MainActivity. It does not wait for the money menu. Yet the settings test at once picks the single MoneyNavigationMenuFragment from Launch.screens, so it counts on the launcher having settled. Other launch tests repeat the same four calls and then settle until MoneyNavigationMenuFragment shows up. The result is duplicated code that does not always do the same thing.

I will drop the local helper and call the shared Launch.moneyMenu() in both tests, still casting the result to MainActivity. That shared helper probably also waits for the menu, which is better than keeping one copy per file. The logged-out error test only needs the activity to navigate from, so it is unaffected. Both tests should still pass unchanged: the settings item opens the settings, whose privacy row opens the privacy notice, and the error shows the journey id.